The Glide bitmap loads in SingleFrameFragment and NatureEditorFrameFragment spell out the full package path for the disk cache strategy inline. This is noisy and inconsistent with how the other Glide classes are referenced. The call sites should read cleanly while behaviour stays exactly the same.

In SingleFrameFragment, the Glide chain that loads a file as a bitmap into a CustomTarget passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE as a fully qualified name. Glide, RequestBuilder, CustomTarget and Transition already come in through imports, so this one inline path stands out and makes the chain harder to read. NatureEditorFrameFragment has the same pattern in its own bitmap load. Both files should be handled together so they stay consistent.

The fix is to import DiskCacheStrategy and use the short name. I need to check that nothing else in either file is called DiskCacheStrategy, because a clash is the only reason to keep the qualified form. The arguments stay the same: DiskCacheStrategy.NONE and skipMemoryCache(true). Caching, loading and callbacks therefore do not change. No new test is needed. A successful build of both fragments, with the bitmap still reaching onResourceReady, is enough to confirm it.